The main bazar screen's code is hard to read because of misleading or misspelled names. The game-name field is spelled "titile", and the locals that unpack the user-account response are named `app`, `accountofbank`, `appsettingnn` and `appsetinfinal`, none of which says what it holds. Sibling screens that parse the same response and list adapters have the same problem. Please give these names that say what they hold, so the parsing and the navigation into bidding are easy to follow. What the screen shows and passes on must not change.

This activity reads the "GameName" extra once in onCreate and stores it, prefixed with an empty string, in a lateinit String field named `titile`. Every bid-type button (single digit, jodi digit, single pana, double pana, triple pana, half sangam and full sangam) builds an intent to AddMarketBid and puts that field back in as "GameName", along with its own "Title" and "Tag". The title view itself is filled directly from the intent extra, not from the field.

The account check parses the response's "data" into an object the code calls `app`. It takes key "0" from it as the account, which ends up as `accountofbank`. It then goes through `appsettingnn` and `appsetinfinal` to reach the "0" entry under "appsetting". The wallet text and the demo-account redirect both read from `accountofbank`. None of these names matches what the existing comment says the structure is. `app` is the data object, not an app. `accountofbank` is the user account, not a bank record. The two settings names differ only by noise suffixes. The field name is a typo of "title", and it sits next to a view called `gamename`, so a reader has to work out which is which.

I'll rename the field to `gametitle`, so it reads as the game's title and doesn't clash with the `gamename` view. In the callback I'll use `data`, `accountdata`, `settings` and `settingsdata`, which line up with the JSON keys the comment describes. I'm keeping the existing chain of toString-then-reparse steps rather than collapsing it into getJSONObject calls, even though that would be tidier. This pass is about names only. Changing how the parsing works could change behaviour, for example if a value arrives as a string rather than a nested object, and that belongs in its own change. `appsetting` and `appsettingdata` already say what they are, so they stay.

The main risk in a rename is shadowing. The new local `data` lives inside the response callback. I need to check that nothing else in that scope, such as a lambda parameter or an outer variable, is already called `data`, or the compiler may quietly pick the wrong one. `gametitle` must not collide with any other member either. Every use of `titile` has to be renamed, not just the seven click handlers. A missed one will fail to compile, because the old name no longer exists. The string key "GameName" stays exactly as it is, because AddMarketBid reads it.

The same kind of cleanup goes into the related screens so they read the same way. AddMarketBid gets `points` instead of `get` in the bid validation and data/user/appsetting in its response parsing. MainWinHistory gets clearer names for the data object and the user and settings objects, and MainBidHistory gets a clearer name for the data object. Both history adapters name the bound item `bid` or `win` instead of `sliderLayoutItem`. None of these touch keys, messages or the order of checks.

A test should pin down that behaviour is unchanged. Launching this screen with a "GameName" extra and tapping each bid button should start AddMarketBid with the same "GameName", "Title" and "Tag" values as before. A stubbed success response should still put "walletbalance" into the wallet text. A response with "user_demo" equal to "1" should still start DemoDashboard and finish the screen. In AddMarketBid, points below the minimum, above the maximum, or more than the wallet holds should still show the same error texts.